When a genre load or a delayed search in the manga home screen is cancelled, for example because a newer request replaces it or the screen goes away, the cancellation is swallowed as an ordinary failure. Cancellation should propagate normally, so the coroutine actually stops and structured concurrency keeps working.

In loadGenre and searchAfterDelay the work sits in a try whose catch (e: Exception) clears isLoadingGenre or isSearching and returns. CancellationException is a subclass of Exception, so when the job is cancelled, whether mid-delay in searchAfterDelay or during the fetch, the handler treats it as an error, updates state, and finishes normally. The cancellation never reaches the caller, so the parent can't tell the job stopped. Also, a replaced search or genre job can reset the loading flag after a newer request has set it.

The simplest fix is a catch (e: CancellationException) placed before the generic catch that rethrows e. Then real errors keep their current handling and cancellation propagates. I'd rather not narrow the generic catch to specific exception types, because I don't know every error the repository may throw. Tests should cancel each job while it is running and check that the job ends cancelled and the flag is left alone. A separate test should check that a normal exception still clears the flag.